Background music cannot be silenced once a sound effect has played. Stopping sound only affects whichever player started last, so after a prize or enemy sound the looping song keeps going. Every request to play the song also starts a fresh music player without closing the previous one, so old players pile up and may keep playing. Stopping sound should always stop the looping music, and asking for the song again should close the previous music player first.

Right now `Sound` keeps one reference, `currentPlayer`, and it points at whatever started last. The constructor builds the looping `mgsong1.mid` player and assigns it there. As soon as `playSound` starts an effect such as PRIZES, `currentPlayer` switches to that effect player and the looping music is no longer referenced. `stopSound()` checks only `currentPlayer` for STARTED, then stops and closes it, so the music never gets stopped. The MGSONG case makes a brand-new player from the resource each time and overwrites `currentPlayer`. The old music player is never closed.

I want a separate `musicPlayer` field so the music never loses its owner, whatever `currentPlayer` points at. The constructor and the MGSONG case assign both fields. MGSONG closes any existing `musicPlayer` before it creates the next one. `stopSound()` keeps its current handling of `currentPlayer` and then does the same STARTED check, stop and close on `musicPlayer`. When both fields point at the same player, the first block closes it and the second check sees a non-STARTED state, so nothing runs twice. `setVolume()` stays tied to `currentPlayer` only, and the class comment needs to say that.

The test should go to the sounds menu and wait for the music to reach STARTED. It should play PRIZES, then MGSONG, and assert that the earlier music player is CLOSED. Then it should take the new music player, play PRIZES again, call `stopSound()`, and assert that the music player is CLOSED. That checks both halves: MGSONG closes the previous song, and stopping sound reaches the music even when an effect was started last.